The DDR tuning panel is hard to read and maintain. The two places that report the result of saving tuning parameters decide which message to show by checking raw numbers such as 0, -1 and -2, so a reader cannot tell what each outcome means. They can also drift from the code that produces those statuses. A few local variables have vague or non-standard names. One call reaches the data-treatment object through a long chain of references. I want this file cleaned up so it reads clearly and stays consistent with the shared DDR definitions. What the user sees must not change.

Today, after tuning parameters are written, two nearly identical switch blocks in DdrTuningPanel choose a verdict from an integer status. Case 0 is "successfully saved", -1 is "not saved, no configuration opened" and -2 is "Tuning Param Write KO No Details". These numbers are bare literals. The meaning exists only in the message text next to them, and nothing ties them to whatever produces the status. The project already has a DdrConstants class in the ipddr gui package. It probably holds TUNING_PARAM_WRITE_OK, TUNING_PARAM_WRITE_KO_NOCONFIG and TUNING_PARAM_WRITE_KO_NODETAILS for exactly these outcomes. I will import it and use those names in both switches. Before I do, I need to confirm two things. The constants must be static final ints, or they cannot be case labels. Their values must still be 0, -1 and -2, or a success would quietly fall through to another branch. It is also worth checking that the code returning the status uses the same constants, so both sides share one definition.

I am keeping the switch and not collapsing the two duplicate blocks into one helper. That would be a good next step, but it changes structure around UI label and output-panel calls that I would rather keep separate from a readability pass. The verdict strings and the printDdrMessage text stay exactly as they are.

The "print mstr" command is sent through creator.boardConnectionPanel.creator.mainPanel.dataTreatment. That walks from the creator into the board connection panel, back to a creator, and on into the main panel. I want to call creator.dataTreatment directly. This is correct only if that field refers to the same data-treatment instance the long chain reaches. I need to check how the field is set up. If it were a different or uninitialised instance, the command would go to the wrong place or throw. The 200 ms sleep that follows is left alone.

The locals DQSTrimUnitStatus and DQSTrimPhaseStatus start with a capital letter, unlike the dQSTrimByteStatus used in the same condition. I will rename them to dQSTrimUnitStatus and dQSTrimPhaseStatus to match. The consistency checks stay the same: unit in 0..7, phase in 0..6, and a status of -1 or 0 in each case. In the column-value computation, step14 actually holds half the period scaled by 1000 four times, so I will call it halfPeriod. The step value is still that divided by 14. In the eye-centering loop, temp is the absolute distance between a row value and the DQS column value, so distance is the honest name. The minimum search, the position it records and the log line keep their logic, and the log still prints the same value.

Edge cases are few, since nothing here should change behaviour. The real risks are a constant that does not match its old literal, and a dataTreatment field that is not the same object. If the constants and the literals disagree, the save outcome would show the wrong message. Renaming locals cannot affect anything outside their methods.

A test should check that each save status maps to its verdict and output message in both switch sites, including how an unexpected value is handled. It should confirm that the eye-centering search still picks the column with the smallest distance, and that the step equals half the period over 14. If it is practical, it should also check that the "print mstr" command reaches the same target as before.